The advertiser observer on the duration-vs-GRP filter screen, like the other LiveData observers in the app, implements an interface with an unclear name and reacts through a method called `c`. It should be a standard AndroidX LiveData observer so it can be registered directly and readers can follow it.

Today `ElmeRixDurationAdvertiserObserver` implements `d0.p.p` and overrides `c(Object)`. That method casts the value to `FilterAdvertiserResponse`, reads the `R.string.advertiser` title and checks it with `j0.o.b.d.b` before opening the advertiser dialog. Nothing about the contract says that this is a LiveData callback. I will make the class implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`, leaving the body as it is. The alternative is to keep `d0.p.p` and bridge it to `Observer` with an adapter, but that adds a layer for no gain.

The same switch has to happen in every observer that implements `d0.p.p`. That includes the kind-based ones such as `CylaNexObserver` and `TrendLineObserver`, which keep their `throw null` path for unknown kinds. I also need to check each `observe` call site. `Observer` is used as a raw type, so the cast inside `onChanged` remains. A test should register the observer on a LiveData, post a `FilterAdvertiserResponse`, and confirm that the dialog opens with the activity's `advertiserList`.